On the milk collection sync status screen, the start/end date picker can crash the app. If the screen is recreated while the picker dialog is open, for example on rotation or when the process is restored, Android cannot rebuild the dialog. The lint warning about this is being suppressed, not fixed.

The picker should survive recreation like any other dialog. After it comes back, picking a date should still fill the start or end field, store both date forms and refresh the list, exactly as it does today. The other screens that share this date-picker pattern need the same fix.

Today `DatePickerFragment` is a non-static inner class of the activity, marked `@SuppressLint("ValidFragment")`. Its `onDateSet` writes the activity's state directly through the implicit outer reference: `isSelected`, `SelectDateType`, the `startDate`/`endDate` views, `strStartDateValPrint`/`strStartDateVal` and the end counterparts, plus `callDisplayMethods()` and `db.ErIst` in the catch. That works while the outer instance lives. But when the activity is recreated, the framework rebuilds saved fragments by reflection with a public no-arg constructor. An inner class has no such constructor, so restoring the open dialog fails. The suppressed lint check is warning about exactly this.

I'll make the fragment `public static`, so the framework can instantiate it. At the top of `onDateSet` I'll take the activity from `getActivity()`, cast it to `SyncStatusMilkCollection`, and route every field, view and method access through that host. I'm not passing the activity into the fragment via a constructor or setter: a constructor argument is lost on recreation, and a stored reference would point at the destroyed instance. `getActivity()` returns the current host while the fragment is attached, and `onDateSet` only fires while the dialog is attached, so the cast is reasonable.

Some names stay unqualified: `calendar_data` (assigned in `onCreateDialog`), `date` and `TAG`. In a static nested class these only compile if they are static members of the activity or belong to the fragment itself. `TAG` is probably a static constant already. I still need to check `calendar_data` and `date`, and make them static or move them into the fragment if they aren't. Private instance fields on the host stay reachable through `host.` because the class is nested, so their visibility doesn't need to change. The behaviour in the body stays as is: `isSelected` is cleared before the try, dd/MM/yyyy is reformatted to yyyy-MM-dd, and errors go to Crashlytics and `ErIst` with single quotes stripped. The `SuppressLint` import goes away. `ErrorList` and `RateChartSettingsActivity` use the same inner-fragment shape and get the same conversion.

A test should drive the real scenario with Robolectric. It should open the screen, show the date picker, recreate the activity through its controller, and confirm no exception. Then it should deliver a date through the restored fragment and check three things: the start field shows dd/MM/yyyy, the yyyy-MM-dd value reaches the query path, and choosing only one date still goes through `callDisplayMethods()` as before. It should also check that after a rejected range, `isSelected` is left false on the new activity instance, not on a stale one.